In the country-code result handling of UserDataActivity_, the incoming `data` intent is copied into a local `activityIntent` that adds nothing. It matches a wider cleanup of these activity classes, which also drops no-op casts and literal extra keys. The goal is plainer code that behaves the same.

Today, when the result for request code 1 arrives, the code stores `data` in a local `activityIntent`. It null-checks that local and reads its extras. If extras exist, it casts the value under NO_WTW_GOMARINA_EXTRA_COUNTRYCODE_EXTRA to CountryCode. Then it calls onCountryCodeSelected with the local and the possibly null country code. The local is only an alias, so I can use `data` directly in the null check, in the getExtras call and in the call to onCountryCodeSelected. Behaviour stays identical.

I keep the CountryCode cast. getSerializable returns Serializable, so the cast is needed, unlike the boolean and int casts being dropped in the sibling activities. The existing comment still holds: an extra of another Serializable type fails that cast. Edge cases stay the same. A null `data` or missing extras still pass a null country code. A test should check that a CountryCode extra reaches onCountryCodeSelected, and that null data passes null.